The story shell screen's test only checks that two rows appear and that tapping a cover opens the right story. It never checks that the cover images actually load. A broken image pipeline in the test environment would pass unnoticed. The test should wait for every cover in both rows to finish loading and confirm each one shows a real bitmap.

Right now the story test in DiscoverActivitiesTest waits until the RecyclerView has two children. It then clicks the third cover of the second row and asserts the started intent carries sid 8. Nothing looks at the ImageViews themselves. While xUtils is still loading, an image holds an AsyncDrawable placeholder. A failed decode could also leave something other than a bitmap. Either way the test stays green. I'll use the shared helper waitForImages, which waits until no view still shows an AsyncDrawable. For each of the two rows I'll walk the five cover ids, iv_item_animalStory_name through name4, wait on each view, and assert its drawable is a BitmapDrawable.

Waiting is needed because the loads are asynchronous. Asserting right after the children appear would be flaky. Checking for a BitmapDrawable is stricter than a null check, because it separates a real decoded picture from a placeholder or error drawable. The test probably depends on the served story data having five covers per row. The click and detail assertions that follow stay as they are. Other tests, such as the avatar flow in MineScreensTest, get the same wait-then-inspect treatment. ImageUtil goes back to decodeFile.